The screen code sizes its root layouts through a holder of fill-size modifiers that has an opaque name, `nf2`. Readers cannot tell what it provides without looking it up. The dictionaries and settings screens should refer to the layout-size helpers by a readable name, the same one the rest of the UI code now uses. This keeps the codebase consistent and lets it compile against the renamed helper.

In the `AppScreens` object, the dictionaries screen and the settings screen each open with `UiKit.column`. The modifier is built as `l33.c0(nf2.b, ...)`, tagged "dictionaries_screen" and "settings_screen". The holder of those fill modifiers is being renamed to `SizeKt` across the UI code. Other places already make the swap: the side menu's "main_screen", the search tab and article columns, the about panel's padded modifier, and the dictionary item in `Helpers`. Unclear names like `jw` and `d10` are getting readable names in the same effort (`CompositionLocalsKt` and `PreferenceDataStore`). Once the old name is gone, these two screens will no longer compile.

The fix is to point both calls at `SizeKt.b` and change nothing else. `b` stays `b`, so the modifier and its behaviour are unchanged, and so are the test tags. I won't rename `l33`, `at1` or the other short names while I'm here. That would widen the change beyond one consistent rename and make it harder to review. I should still search the project for any leftover `nf2` references. No new behaviour needs testing. Existing UI tests that look up "dictionaries_screen" and "settings_screen" by tag should still find those roots, and a clean build confirms nothing still uses the old holder.